The fulfillment center description bean swallows failures. When the JDBC helper lookup or update throws, the bean prints a stack trace and carries on: the getter returns null, so callers cannot tell "no description row" from "the lookup broke", and the setter returns normally even though nothing was written. Failures should reach the caller so that a null result means only "no row" and a failed write is visible.

Right now the getter wraps the call to findFulfillmentCenterDescriptionDescription on a fresh FulfillmentJDBCHelperAccessBean in four catch blocks, one each for CreateException, NamingException, RemoteException and SQLException. Each one only calls printStackTrace. Control then falls through to return desc, which is still null. The setter does the same with a single catch of Exception around updateFulfillmentCenterDescriptionDescription. The comments even admit the ambiguity. The cause is plain: errors get logged and then thrown away.

I want each catch to keep printing the trace and then throw an EJBException that wraps the original exception. EJBException is unchecked, so I don't need to change the method signatures. That matters because these methods probably implement an interface I'd rather not touch. It is also the normal way an entity bean reports a system-level failure to the container, which will probably roll back the transaction. I could collapse the getter's four catches into one catch of Exception, as the setter does, but a broad catch would also wrap runtime exceptions. Keeping the four separate catches keeps the change small. I need to import javax.ejb.EJBException and reword both comments to match the new behaviour.

Callers that relied on getting null back after a failure will now see an exception. They probably still need a look. A test should check three things: a helper that throws, say, SQLException makes the getter throw EJBException with that cause; a lookup with no row still returns null; and a failing update makes the setter throw instead of returning normally.